The static helpers on SystemCoversActivity have opaque numbered names such as access$700, access$800, access$1100 and access$1600. Their callers give no hint of what each call does. Give these helpers descriptive names so the cover-picking flow can be read and maintained.

SystemCoversActivity exposes four static helpers. access$700 starts a CoverPreloadTask for a given page. access$800 sets selectedUrl and shows the preview. access$1100 runs the set-cover request with a progress dialog. access$1600 attaches the item-click and scroll listeners to coverList. In the load callback, the first cover goes to preview, the adapter is set, listeners are bound and preloading starts at page 0. A reader cannot tell any of that from the call sites. I rename them to preloadCovers, showPreview, saveCover and bindCoverList. They stay static and keep their signatures, so this is purely a rename. I am not turning them into instance methods, because that would touch every caller's calling style at once.

Every caller must move in step or the build breaks. That means this callback, CoverItemClickListener, CoverScrollListener and SystemCoversSideListener. Other files may also reference the old names, so a project-wide search is needed. Behaviour should be unchanged. A compile plus a check that the first cover is previewed and preloading starts at page 0 is enough.